Every structure's clone() and toBuilder() casts the result of StructureUtils.clone back to the field's declared type. These casts are noise and easy to get wrong when a field changes type. The copy code should read cleanly without them, with the type checked by the compiler instead.

Right now Ip4AddressTupel.clone() calls super.clone(), then reassigns address and netmask through StructureUtils.clone, casting each result to String. toBuilder() does the same when it hands the getters' values to the builder. Ip4Config, Ip6AddressTupel, LookupInfo, ReferenceLookupInfo, MqttPublishValue and ModbusMapping all repeat this pattern with String, Boolean, UnsignedShort, UnsignedInteger, Integer and NodeId casts. The casts exist because StructureUtils.clone presumably returns Object. The fix is to make it generic so it returns the argument's type, for example a signature like <T> T clone(T), and then drop every cast at the call sites.

I prefer this to keeping the casts, since a wrong cast only fails at runtime. The generic method still needs a look where it copies internally, probably an unchecked cast on the copied result. The same pattern may appear in other structure classes that need the same cleanup. Null fields must still pass through unchanged. A test should check that clone and toBuilder copies are equal to the source, and that a null field stays null.